Some parameter and variable names in the account-creation screen do not match what they hold. The four-argument dialog dismiss override and the layout-highlight helper have misleading parameter names. Readers get confused, so the names should describe what the values really are. Behavior stays the same.

In this activity, the anonymous IneDialog listener overrides the four-argument onDismiss with parameters named typeResp, typeAction, obj, action. The body is empty. The interface declaration is being renamed to result, typeResp, typeAction, action, and other activities' overrides are being aligned to those names, so this override should match too. Java does not require parameter names to agree. Only the types (Object, Object, Object, String) affect overriding, and they stay the same, so this is purely for readability. In customLayoutSelected, the argument called colorBackground is really a drawable or background resource ID. It goes to setBackgroundResource, and 0 means the background is cleared with setBackground(null). I am renaming it to backgroundRes, which fits that use.

Callers pass it positionally, so nothing else needs to change. The 0 check and the text-color handling stay as they are. No new test is needed. The build has to compile, and the screens should look and behave the same as before.